The Amazon store test switches Amazon on in the billing settings and checks the merchant id, the saved status and the menu item, but leaves no picture of the settings screen. A rendered screenshot of that screen is wanted, so its look can be reviewed alongside the assertions.

Right now amazonSwitchedOnInTheSettingsGetsItsMerchantAndACsvMapsSkusOntoBatches starts a BillingActivity, calls switchOn(billing) and then asserts on the merchant id "M-9", the "amazon_setting_status" detail and amazonMenuItemShown. Nothing captures what the screen looks like after the switch. Under Robolectric's default graphics mode, views are probably not drawn with real pixels, so a bitmap of the decor view would come out blank or meaningless.

I'll annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, so the other tests keep their cheaper rendering. Right after switchOn, I'll call Launcher.save on billing.getWindow().getDecorView() with the name "amazon-settings". I'm assuming Launcher.save is the project's existing screenshot helper, and I still need to check its signature and where it writes files. The existing assertions stay as they are. The screenshot comes before them, so it shows the state the assertions check.